In `ImageSaver.scanFile`, the anonymous `MediaScannerConnectionClient` is held in a variable named `connection`, even though the object that actually is a `MediaScannerConnection` lives in `scanner`. Anyone reading this code has to stop and work out which is which. The local should be named for what it is, with behaviour unchanged.

Right now `scanFile` builds an anonymous `MediaScannerConnection.MediaScannerConnectionClient` and stores it in a local called `connection`. That client calls `scanner[0].scanFile(path, null)` once the connection comes up and calls `disconnect()` on `scanner[0]` when the scan finishes. `scanner[0]` is then set to `new MediaScannerConnection(context, connection)` and connected. The name `connection` is wrong for a client object and is easy to confuse with the real connection held in `scanner`. I'm renaming it to `client` and updating the constructor argument to match. Since this is a local-only rename inside one method, nothing outside it refers to the old name.

I'm keeping the one-element array as it is. Reworking how the client reaches the connection would be a behavioural change, not a naming fix. The same cleanup is happening in `ListDialog.Builder.setOnItemClickListener`, where the parameter loses its `m` prefix. No test needs to change because behaviour is identical. Compiling is enough to confirm it.